The splash screen test for StartActivity only checks that the splash image appears and that the start-up answers (areas, book types) are stored. It never checks what happens after the splash time ends. That handover is the user's way into the app, so a regression there would go unnoticed. The test should also confirm that the splash opens the home screen and then closes itself.

Today splashShowsAndStartUpAnswersAreStored builds StartActivity with Robolectric and checks the mainimg ImageView. It polls until the user session holds the area and book type data, then asserts that the fake server saw no unknown endpoints. The code under test probably waits out the splash by sleeping on a background thread, then posts back to the main thread to start HomeActivity and finish itself. Under Robolectric the main looper is paused, so that posted work only runs when the test idles the looper. A single idle call right after the activity is set up would run too early, before the sleep has ended.

So I extend the same test rather than writing a new one: the server and stored state are already set up, and the handover happens naturally after the data arrives. I reuse the existing deadline variable with a fresh 10-second budget. The loop idles the main looper, reads shadowOf(activity).getNextStartedActivity(), and sleeps 20 ms between tries. Once the loop ends, the test asserts that an intent exists and that its component class name is HomeActivity. It also asserts activity.isFinishing(), so the splash does not stay on the back stack. The method is renamed so its name says what it now covers. This needs imports for Intent and HomeActivity.